The history screen for A3ps1 records names its HTTP client and request "client_login" and "request_login". They fetch the current user's A3ps1 records, not a login, so the names mislead anyone reading the code. The local names should describe what the objects actually do.

When connected, the method builds an OkHttpClient and a GET request with the API key in the "Auth" header. The URL ends in "a3ps1/InputOleh/" plus MainActivity.user_id, and the call is enqueued with a Callback. Nothing here logs in, yet the locals are called client_login and request_login. The names were probably carried over from login code, and they suggest an authentication step that doesn't happen. I'm renaming them to client and request. Similar misleading or opaque locals are being cleaned up in other screens at the same time.

This is purely a rename of two locals inside one method, so behaviour stays the same. The header, URL, method and callback are untouched. I only need to make sure no other statement in the method still refers to the old names, including inside the anonymous Callback, or it won't compile. A successful build is the main check. A history-list fetch that still loads the user's records confirms nothing changed at runtime.